Drawing calls across the game pass bare integers for the image anchor and the flip or rotation mode, like 0, 3, 5, 7 or "6, 4". Nobody can tell at a glance where an image is pinned or how it is transformed, and a wrong number silently misplaces a sprite. Even inside the number-drawing routine, the switch compares against named anchor constants but then forwards literals. Every anchor and transform argument should use the shared named values, so call sites read clearly. Rendering must not change at all: positions, mirroring and rotations stay exactly as they are.

The drawing helper exposes paintImage, paintImageX_FH, paintImageX_FV and paintNumberX. Each takes an anchor integer, and some also take a transform integer. The helpers interpret the anchor. The short overloads of paintImageX_FH and paintImageX_FV forward a literal 0 as the transform. paintNumberX switches on anchor using T.ANCHOR_CHV, T.ANCHOR_CHU, T.ANCHOR_CVL, T.ANCHOR_RD and others, so named anchors already exist in T. Yet inside each case it calls paintImageX_FH with 3, 5 or 7. The same file mixes named and raw forms of one idea.

The cause is simply that call sites were written with the numbers the helper happens to decode. I'm not changing the encoding or the helper signatures. Every literal gets replaced by the constant whose value it already equals. From the switch labels and how each case positions digits, the mapping I'm relying on is 0 for centred both ways (ANCHOR_CHV), 3 for vertically centred at left (ANCHOR_CVL), 4 for vertically centred at right (ANCHOR_CVR), 5 for left-up, 6 for right-up, 7 for left-down and 8 for right-down. For transforms, 0 is none, 1 is a 90° rotation, 2 is 180°, 3 is 270°, 4 is a mirror and 6 is a mirror plus 180°. I still need to check T to confirm each constant holds exactly these values. Where transform names like TRANS_NONE or TRANS_MIRROR are missing there, they have to be defined with those numbers.

A typed enum or separate anchor/transform classes would be stricter. It would mean changing every helper signature and the internal switch logic, though, and risk behaviour drift in drawing code that has no tests. Plain int constants keep the calls binary-compatible, and the change stays purely cosmetic.

The trap is positional confusion between the two trailing ints. In the call paintImage(..., 5, 4), 5 is an anchor and 4 is a transform. So 4 becomes ANCHOR_CVR in one spot and TRANS_MIRROR in another. I have to name each argument by its parameter, not its value. In paintNumberX the outer anchor (for example ANCHOR_CVR) differs from the per-digit anchor (ANCHOR_CVL). The per-digit call keeps its left-based anchor because the x offset already does the alignment. That offset math and the trailing-interval adjustment must stay untouched. The ANCHOR_RU case still passes ANCHOR_LU per digit, which is what 5 meant before.

Beyond this file, the same cleanup runs through the callers. That covers background and overlay drawing in the game canvas, the loading screen, and the dialog and button frames in the share controller, where corner pieces rely on mirror and rotation modes. Some calls in those files still need a look to confirm they're converted. The remaining files should probably be swept for any paintImage* or paintNumberX call still passing a bare number.

For testing, the key thing to pin down is that each constant equals the literal it replaces. A small check on T's values would catch a mismatched mapping immediately. Beyond that, comparing screenshots before and after of the loading screen is worthwhile, since it covers paintNumberX right-aligned plus a left-anchored suffix image. So is the pause overlay, and a dialog frame, whose three mirrored or rotated corners are the most sensitive to a swapped transform.